The Robolectric screen tests repeat the same scaffolding in each test class. WalletTest, TripsTest and MainScreenTest each keep private copies of things like a dialog click, a finger touch on a view, reading the latest toast, fetching the last recorded trade and setting a location fix. Several tests also repeat the same four steps to reach a screen from the main drawer. The copies drift apart and make every test longer. Each action should be written once, in a single form every test class uses, so the tests read as the user flows they check.

WalletTest carries several private helpers that other suites want too. `touch(Activity, int)` finds the view, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and idles the main looper. `click(Dialog, int)` performs a click on a dialog's view and idles. `lastTrade()` takes the final entry of the server state's "trades" array. Toasts are read with `ShadowToast.getTextOfLatestToast()` throughout. Two tests open a screen from the drawer by logging in, starting MainActivity, clicking the drawer entry and following to the target. TripsTest and MainScreenTest repeat the same pattern: a drawer open, toast reads, a private `fix(lat, lng)` that sets the last known GPS location, and long `((TextView) row.findViewById(...)).getText().toString()` casts.

The cause is simply that each suite grew its own copy. I'm moving them into AppTest, which already owns `start`, `follow`, `await` and `click`. There I add a `fromDrawer(entryId, type)` that does `loggedIn()`, starts MainActivity, clicks the entry and returns the followed activity. The toast read, the dialog click, `lastTrade()` and the location fix move there too, and AppTest picks up the imports those need. The idle call in `await` and `start` goes through a shared `idle()`.

I'm changing `touch` to take a View, not an Activity and an id. A view-based touch also works for list rows and dialog contents, where there is no activity to search. Callers then write `touch(wallet.findViewById(R.id.fl_deposit))`, which keeps the lookup in plain sight. A `text(View, int)` overload lets TripsTest drop its casts. I considered keeping `touch(Activity, int)` as an overload as well. It would be one more name for the same thing, so I'm not adding it.

`fromDrawer` calls `loggedIn()` itself, so the wallet and coupon tests drop their own `loggedIn()` call. In the wallet test `setReturndeposittime("7")` now runs before login. That is probably harmless because it only writes a preference, but it needs a check that `loggedIn()` doesn't reset preferences. TripsTest keeps its `notFast()` after the drawer open, since the main screen's tab still took a tap. WalletTest's own `rows` and `obj` helpers stay local. Its `Looper` import also stays, because other parts of the file still use it. TripDetails no longer seeds "car-economy.png" in its test. That relies on the shared setup serving the image now, which I still need to confirm. AppTest also clears FileProvider's cached roots before each test. Otherwise the roots from the first test that used it would leak into later ones.

Other suites that defined the same helpers must lose their private copies, or those copies will conflict with the inherited ones. MainScreenTest drops its `fix`, and its imports of Application, Context, Location, LocationManager, ResponseListener and ShadowToast go with it. In WalletTest, the Activity, Intent, SystemClock, MotionEvent, JsonArray, MainActivity and ShadowToast imports become unused and go. There may be other suites with their own toast or touch copies, and I'll look for them.

This is a refactor, so the tests themselves pin it down: every assertion must still hold. The deposit refund path is the one to watch. It needs the unfinished-order toast, then after the order is removed it must open DepositRefundActivity, and later the view must show "退款中". The touch must still reach `fl_deposit` as a down-and-up pair, not as a click. The coupon list must still reach 4 rows when opened through `fromDrawer`.